The feedback screen's code is hard to read. The field that holds the feedback text box is called `context`, which on Android suggests a Context object, not an EditText. The click handler works with single-letter locals `s`, `p` and `e`, and every view lookup carries a redundant cast. I want the names to say what they hold and the lookups to drop the noise. The screen must behave exactly as it does now: the same validation, the same toast, the same JSON keys and the same character counter. This matches similar naming cleanups in the shared view utilities.

Today `FeedBackActivity` keeps its feedback EditText in a field named `context`. Inside an Activity that name is misleading, because readers expect `context` to mean a Context. Calls like `context.getText()` or `context.addTextChangedListener` only make sense once you check the field's declared type. The submit handler then reads the three inputs into `s`, `p` and `e`. It first checks that the content is non-empty, and only after that requires a phone number or an email. If both are empty it shows the "请输入手机号或者邮箱" toast. Otherwise it builds a JSONObject with the keys "content", "phone" and "mailbox". The TextWatcher reads the same field again to show "length/200".

I will rename the field to `content`, which describes what it holds. The locals become `contentText`, `phoneText` and `emailText`, so they don't clash with the field name and the JSON building reads directly. The single letters are also a problem in the TextWatcher callbacks, where `s` is a CharSequence parameter, so two different `s` variables sit a few lines apart. I am keeping the logic exactly as it is. The explicit null and `equals("")` checks could be shortened, but that is outside a rename. The existing comments about whitespace-only content passing and the counter not blocking longer text still describe the behaviour accurately, so they stay.

Removing the `(ImageView)`, `(EditText)`, `(TextView)` and `(Button)` casts depends on `findViewById` being the generic version that infers its return type. That requires compiling against a new enough SDK. I still need to confirm the project's compile SDK setting before I rely on this. If it is older, the casts have to stay and only the renames go in. The inferred type comes from the field declaration, so the checks at runtime are unchanged.

I also need to search the class for any other use of the old `context` field. The parts I'm editing cover the declaration, the lookup, the submit handler and the TextWatcher. Anything else in the class that touches the field would stop compiling. That failure would at least be loud. The new local names must not collide with other variables inside the anonymous click listener, such as any exception variable in the surrounding error handling. The shared `ViewUtils` gets the same kind of cleanup (`parmas` to `params`, `a` to `inAudits`, C-style array declarations to `String[]`), so the style stays consistent.

Since the intent is zero behaviour change, testing means checking that nothing moved. Submitting with empty content should behave as before. Submitting with content but no phone or email should still show the toast. Submitting with either contact field should still send a JSON body with exactly the keys "content", "phone" and "mailbox". Typing should still update the counter to "N/200", and clearing the text should still take the empty branch. A clean build is the main check that the rename is complete.